Fragments built on the shared base fragment cannot reliably use their own views inside initViewModel, because it runs before the fragment's view exists. Setup code that looks up views there fails or finds nothing. initViewModel should run only once the fragment's view is in place.

Right now onCreateView inflates the binding, sets the fragment as the lifecycleOwner, binds the viewModel variable, and then calls initViewModel before returning dataBinding.root. The comment claims the view lifecycle exists at that point, but the fragment's view is only set after onCreateView returns. Any subclass that calls requireView or looks up child views inside initViewModel hits a missing view. The fix is to move the initViewModel call into an onViewCreated override in the base class, right after super, and correct the comment. That is the standard point where both the view and viewLifecycleOwner are ready. Keeping the call in onCreateView and passing the root around would still leave the fragment's view unset.

The risk is subclasses that override onViewCreated without calling super. For them, initViewModel would silently never run. SettingsAddressesFragment is one such case and needs a super call first, so observers are registered before setupRecyclerView. Every other subclass still needs a look. The nullable SingleLiveEvent<Unit?> types in the address view models change alongside this, probably so that observer registration still type-checks. A test should check that initViewModel runs exactly once with a non-null view, including in subclasses that override onViewCreated.